The HUD readout always shows the drawn plan's R:R as the combined (average) figure. Users who set "R:R shows" to the farthest target still see the combined value there, so the readout disagrees with their chosen setting. The readout should follow that setting, showing the combined or the farthest-target R:R, just as the user has chosen.

Right now Projection.rrText() ignores the user. It fills a stop array with the single stop, builds the figures with RewardMath.figures, and formats them with RrText.formatRr using the fixed RrHeadlineSetting.averageValue. readout() builds its last line from that, so the R:R line that comes from a projection always shows the combined R:R. Meanwhile the settings now carry an rrHeadline string, defaulting to "average". The simplest fix is to pass the mode in. Having Projection read settings itself would tie a small value class to the plugin's settings object. So rrText and readout should each take the mode string, and rrText should hand it straight to formatRr. The RrHeadlineSetting import then goes unused.

Callers must change too. Hud.readoutText and the new readoutHtml pass pipper.settings.rrHeadline. Any other callers of rrText() or readout() need a look, since the no-argument forms go away. Since the mode is passed through as-is, what happens with an unknown or empty string is up to formatRr, and that probably needs checking. A test should drive a projection with several targets and check that readout's R:R line differs between the "average" mode and the farthest-target mode, and that it matches formatRr for the same figures.